The dialog kit still checks for blank titles and confirm labels through the shared TextExUtils.isNotNullOrEmpty helper. That ties this file to an extra utility. The standard library already covers the check, and related dialog views are being moved onto current helper signatures. Use the standard check instead, with no change to when the defaults are kept.

In MobileDialogKit, three places decide whether to override a popup's default text. One is the title of the ConfirmCenterPopupView. The other two are the confirm label of MeetingTipPopupView and the confirm label set after titleText!! is assigned. Each of these guards calls TextExUtils.isNotNullOrEmpty on a nullable String and then uses !! to assign. Kotlin's own isNullOrEmpty gives the same null-or-empty test inline, so I swap each guard to the negated standard call. Whitespace-only strings still pass these guards, just as before. Only the separate confirm check uses isNotBlank to skip blank text. I keep the !! even though smart casting might make it unnecessary, because it does no harm and keeps the edit small.

The neighbouring popup views are moving from the bounceTime/onClick named arguments of click to a positional 750 with block, so this file should follow the same helper style. I still need to check whether anything else in the file imports TextExUtils before I drop the import. A test should confirm that null and empty titles or labels keep the defaults, and that non-empty ones replace them.